The test support for the MRM screens still speaks in internal part codes. KDoc mentions "a P07 screen test" and "the Una bridge, part P09". The store screens' test says "part P08". Preference stores are named "p07_user" and "p07_store". Backend fixture keys are named "p08_tasks" and "p08_task_list". These codes mean nothing to a reader. Names and comments should describe the MRM screens themselves.

Right now MrmScreenRule's KDoc says it prepares what the app gives legacy screens "before a P07 screen test runs". The Koin module backs UserProvider and StoreProvider with PreferencesDataStoreImpl files named "p07_user" and "p07_store". RecordingRouter's doc calls the host router "the Una bridge, part P09". These part numbers are planning labels, not anything in the code, so readers have to know a mapping that nowhere explains itself. I'll describe the rule as serving an MRM logistics screen test and drop "part P09" from the router doc. The datastore names become "mrm_screen_user" and "mrm_screen_store", so they match what they hold. The store files are only test-local names in Koin, so renaming them should not affect behaviour. It's still worth checking that nothing else opens a datastore by the old name.

The same labels leak into related files. The store screens test drops "(part P08)". In MrmHomeStartTest the fixture keys become "mrm_tasks" and "mrm_task_list", along with the comments that cite them. That only works if the backend fixture data and MrmBackend's lookup use the same keys, so those files need the rename too. I'll search for remaining "p07", "p08" and "p09" strings. Tests should pass unchanged: the home start test still finds PT-1 in the task list and marks it in progress.